The task process list view can crash or show inconsistent rows while processes are added, removed or change status. The view updates its list on whatever thread reports the change, but the on-screen list reads that same list. So the list can change size or contents before the UI thread is told, and a ListView that sees its adapter change without a notification may fail. Each update should reach the list's adapter only on the UI thread, together with its change notification, so the list stays stable between notifications.

Right now TaskProcessView keeps one mProcessInfoList and changes it directly in each update method on the calling thread. It adds a ProcessInfo, removes an entry by index, or sets mStatus to PROCESS_WAIT, PROCESS_EXECUTE, PROCESS_FAIL or PROCESS_SUCCESS. It then posts a Runnable to mHandler that calls notifyDataSetChanged on mProcessListViewAdapter. The add path calls setProcessInfo inside the posted Runnable. The remove path and the four status paths call setProcessInfo on the calling thread before posting. In every case the adapter receives the very same list object that the calling thread keeps changing. The comments even say so: the constructor comment says the adapter gets "this same list object", and the add path admits the adapter "can see the new size before it is told".

That sharing is the cause. When the caller is a worker thread, the adapter's count and items move underneath the ListView before the posted notify runs. A ListView that measures or lays out between the change and the notification is probably what causes the failures. On top of that, the UI thread reads an ArrayList that another thread is writing, with no ordering between them. Moving only setProcessInfo into the Runnable, as the add path already does, does not help, because the reference it hands over is still the live list.

My plan is to take a snapshot in each update method, right after the change, as a new ArrayList built from mProcessInfoList and held in a final local. The Runnable then calls setProcessInfo with that snapshot and notifyDataSetChanged together on the UI thread. The adapter's list then changes only at the moment it is notified, and the calling thread can keep changing mProcessInfoList freely. I prefer this to two other options the code suggests. Wrapping everything in synchronized blocks would not solve the notify timing. Moving the whole update, including the index lookup, onto the handler would make the bookkeeping asynchronous for callers. Handler posts run in order, so the last snapshot posted is the one the adapter ends up holding.

The copy is shallow. The ProcessInfo objects are still shared, so a status change on the calling thread becomes visible in the adapter's items before the matching notify. That does not change the count, which is the part ListView checks, but it is still a cross-thread write to a shared field. Whether ProcessInfo should be copied too, or mStatus made visible safely, is worth a separate look. Each call allocates a list, which is fine for a list of running processes. The constructor only clears the list, and the adapter probably has no list of its own until the first post arrives. That needs checking in ProcessListViewAdapter.

Beyond the six update methods, I need to reword the constructor comment so it says the adapter gets a copy, and reword the add-path comment to match. I should confirm the file imports java.util.List and java.util.ArrayList. I also want to check that the adapter stores the list it is given rather than copying it again, and that nothing else keeps a reference to mProcessInfoList expecting live updates.

A test should drive add and remove from a background thread and check that the adapter's count changes only inside the posted Runnable. After the handler drains, the adapter's contents should match mProcessInfoList in order and status. The adapter's list should never be the same object as mProcessInfoList. Rapid add-then-remove of the same name should end with the adapter holding the state from the last call.